Some UI parts never get exercised by the home screen tests. These are the angle-type picker, the function trace dialog and the error toast. If their resources or wiring break, nothing notices until someone opens them by hand. I want a test that shows each of these parts on a real home activity and checks that it displays its expected text: an angle option, the positive button label, and the toast message.

The home screen test class has a test that uses Screens.chooseMode and checks which fragment sits in R.id.flContainer. Nothing in it shows the dialogs and toast that hang off the home activity: AngleTypeDialog, FunctionTraceDialogFragment and ErrorToast. A missing string or a broken layout in any of them would slip through. I'll add one Robolectric test that builds the activity with Screens.home() and shows each part in turn. It reads the results back through Robolectric's shadows rather than trying to drive the screens that normally open them. That keeps the test independent of navigation and targets the rendering itself.

For the angle dialog I show it on activity.getFragmentManager() and call Screens.settle(). Then I take ShadowDialog.getLatestDialog() as an AlertDialog and assert that list item 2 is "Gradients". The trace fragment needs setContext(activity) before show, probably because it builds its view from that context. I check that its positive button reads "Calculate", and I dismiss the angle dialog first so the latest-dialog lookup is unambiguous. For the toast I pass text with asterisks, "Bad *x* here". I assert that the TextView returned by ShadowToast.getLatestToast().getView() shows it verbatim, which pins down that the custom view exists and that the text isn't mangled as markup. This needs imports for assertEquals, AlertDialog, TextView, ShadowDialog and ShadowToast.